Whiteboard shapes and text that arrive with a short three-digit hex color such as "#f00" do not appear when a courseware page is restored. Only the black shorthand "#000" is handled today. Any other short form makes the color parse fail, and that shape is dropped from the page. Lines, other stroke shapes and text should all render in their intended color whether the server sends "#RGB" or "#RRGGBB". Otherwise teachers' annotations silently disappear on playback, and the missing shapes depend on how the color happened to be written.

In drawWhiteboardByType, every shape branch builds its paint color with Color.parseColor. The three stroke-shape branches read entity.getColor(), and the text branch reads entity.getTextColor(). Before parsing, each branch checks only for the literal "#000" and swaps in "#000000". Color.parseColor accepts six- or eight-digit hex or a color name, so "#f00" or "#abc" throws. The existing comment says the shape is then dropped. Black works only because it is special-cased; every other three-digit color fails the same way.

The general fix is to expand any "#RGB" into "#RRGGBB" by doubling each digit before parsing. Adding more equality checks for specific colors would never cover everything. Hand-parsing the hex would bypass the named-color support of Color.parseColor. A single anchored replace, with the pattern ^#(.)(.)(.)$ and the replacement #$1$1$2$2$3$3, rewrites only a string of exactly four characters starting with '#'. Six- and eight-digit values and color names pass through unchanged, and "#000" still becomes "#000000", so the current black handling is kept. The same expression goes into all four call sites, and I will reword the comment at the first one to describe the general expansion.

The pattern matches any character, not only hex digits, so a malformed value like "#xyz" becomes "#xxyyzz", and that still throws exactly as it does today. The four-digit "#ARGB" shorthand is not matched and stays unsupported. Null colors would already fail on the equals call now, so nothing changes there. The text branch needs the same treatment as the stroke branches, since text color comes from a separate getter.

The playback test should send a line shape with a short non-black color such as "#f00" instead of "#ff0000". Only the three-digit case catches a regression, because it is the form that threw before. The test should confirm that the shape is restored onto the sketch rather than dropped, ideally with the paint color equal to pure red. A text entity with a short textColor would be a useful second check.